Several files import QMUI's Kotlin helpers under local aliases: onDebounceClick appears as setDebouncedClickListener in some places and setDebouncedClick in others, and dip and dimen are aliased too. So one library function reads under different names from file to file, which makes the code harder to search and follow. Calls should use the library's own names everywhere, with no change in behaviour.

This settings fragment imports com.qmuiteam.qmui.kotlin.onDebounceClick as setDebouncedClickListener. It uses that alias on the account item, the ads-recommend-management item and the parental-control item, and each one dispatches a scheme or launches work in AppScope. Other files alias the same function as setDebouncedClick, and some also rename dip to dp and dimen to dimenPx. None of these aliases adds behaviour. They are pure renames, so someone grepping for onDebounceClick misses these call sites, and a name like setDebouncedClickListener suggests a plain setter when it is a QMUI extension. The fix is to drop the aliases and call the extensions by their real names.

I could instead add project-level wrapper functions with the preferred names. That would add indirection and still not match the library docs, so importing the originals directly is simpler. The click lambdas, including the comments about AppScope and the true flag on settingTeensMode, stay exactly as they are. Only the call names change. I also have to update every file that uses an alias, including the dip and dimen renames in the layout classes. In files with more than one alias I need to catch every call site, such as each dp(...) becoming dip(...), because any leftover alias would no longer resolve. There is no behaviour to test. A successful compile of all touched files confirms it, and a project-wide search for the old alias names should come back empty.